In the dead-livestock collection list (病死畜收集), tapping the title area of a bill such as WHHD2001 should open that bill's farm detail screen with no loading dialog still showing. There is no check for this today. A leftover spinner blocks or confuses the collector, so the behaviour needs a test.

The collection jobs tests already cover tapping a row's code button, which opens CodeActivity and shows "WHHD2001". Nothing covers tapping the row's title region, rl_title_item_survey_list, inside lv_search_survey_list. That tap should lead to PastureDetailActivity. The loading dialog that probably appears while the list or the farm detail loads also needs to be gone once the detail screen is up. A dialog left open is easy to miss by eye and is exactly the kind of regression worth pinning.

I'll add a test in the style of the neighbouring ones. It opens the list as COLLECTOR, clicks the title view of the WHHD2001 row rather than the whole row, and asserts two things: the current activity is PastureDetailActivity, and phone.dialogs() is empty. That means importing PastureDetailActivity. No production code changes here. If the test fails, the dismissal path in the list or detail screen still needs a look.